The amount-editing dialog in the settlement cashier screen sets each view's visibility with a TextUtils.isEmpty check on a string literal it just assigned. That check can never be true, so it only adds noise. The dialog should read plainly and look and behave exactly as it does now.

When ivEdit is tapped, the code builds an EditTextDialog. It sets the title to "修改金额", cancelView to "确定" and sureView to "取消". Each visibility is then chosen by testing TextUtils.isEmpty on the same constant string. The literals are non-empty, so every branch always resolves to View.VISIBLE. The INVISIBLE and GONE branches are dead. I'll set View.VISIBLE directly on the title, cancel and sure views.

The same literal-check pattern is being cleaned up elsewhere, for example in CashierPayConsumer. Checks on runtime values stay, such as contentView's test of the error message, since those really can be empty. Here every value is a literal, so behaviour doesn't change. The button labels also stay as they are: "确定" remains on cancelView and "取消" on sureView. The edit text setup that follows is untouched. I should probably check whether TextUtils is still used elsewhere in this file before dropping its import. A test only needs to confirm that the title and both buttons still appear with their current labels.